Touch handlers have no clear contract with the touch dispatcher. They refer to a listener type and a sink type that the dispatcher does not declare, and they emit events through the wrong type. The dispatcher should declare the handler contract and the event sink itself, so handlers build against one stable interface.

Right now the dispatcher queues touches through the private postTouchEvent. That method copies the event with MotionEvent.obtain and drops the copy if sHandler is still null. Keys come from keyOf, which is private and uses the hashCode, so different objects can share a key. The handlers already implement TouchDispatcher.TouchListener and take a TouchDispatcher.TouchInfo, but the dispatcher declares neither. TouchHandler also calls dispatch on a TouchListener, which mixes up the handler with the place its events go. My plan is to declare two nested public interfaces. TouchListener gets onTouch(View, MotionEvent, TouchInfo, HandlerProvider) and reset(). TouchInfo gets dispatch(TouchEventInfo).

I am passing HandlerProvider instead of a separate TouchCallback type because the dispatch-thread class already exposes getHandler. So AbstractTouchHandler has to store a HandlerProvider, and TouchHandler's handleTouchEvent and dispatchEvent have to take TouchInfo. I am also making postTouchEvent and keyOf package-private so code in the same package can reach them, probably tests or other package classes. Any other implementers of these interfaces still need a look. A test should check that a listener gets the sink and the handler provider, and that events it passes to dispatch arrive. It should also check that postTouchEvent drops the event while sHandler is null.